When the totem listener cleans an inventory on join, move or inventory open, it does more than remove illegally stacked totems. It also changes the inventory's maximum stack size, a setting that affects every item and may be set by the server or other plugins. It probably also replaces legitimate single totems with fresh items, which would lose names, lore or other data. The listener should only clear slots with more than one totem. It should leave the inventory's settings and every other slot, including lone totems, exactly as they were. Logging stays unchanged.

The tests currently check that `inv.getMaxStackSize()` is 64 after the join and open events. That suggests the listener works through the inventory's stack limit, maybe lowering it to cap totems and then putting it back to 64. Either way it writes an inventory-wide value. Forcing 64 overrides any other limit someone configured. If the write back is skipped or fails, stone and every other item get capped too. The same tests compare the surviving single totem against a newly built `ItemStack(Material.TOTEM)`. That hints the listener may rebuild lone totems rather than leave them alone.

I want the listener to work only at the slot level. For each slot holding a totem with amount above one, it clears the slot. It counts and logs the result as it does now: "Removed 1 Illegally stacked totems from player: Alex" and the "Items Found" line. It never touches `setMaxStackSize` and never rewrites slots it keeps. I prefer this to fixing the capping approach, because the limit belongs to the inventory as a whole and cannot single out totems. Removing the offending stacks already enforces the rule.

The edge cases matter. A lone totem must stay in its slot without triggering any log line, so the output is just "[TotemStack] - Enabled.\n". In a chest, the stacked totem goes while the single one stays. The player inventory passed with the view is handled too, so `open` still sees the player's lone totem kept. Other materials such as stone must never be affected. I should also check the test fakes for `Inventory` and `ItemStack`. The stack-size accessor may become unused, and I need to know whether equality is by value or identity.

For the tests, I hold one `totem` instance in a field and expect that same object in the results for join, move and open. This pins down that kept items survive rather than being recreated. I drop the max-stack-size assertions, since the listener no longer has any reason to touch that value. I rename the lone-totem test so it says the totem is kept and nothing is logged.